The GUI's data-processing interface, GUIDataProc, has no way for the management GUI to ask for several controller operations. These are: setting the maximum cache flush-and-fetch rate, making a drive a JBOD or deleting a JBOD, and the controller encryption workflows. The encryption workflows cover login, recovery question setup, master key handling, encryption properties and controller-based SED configuration. GUI screens for these features need a single contract they can call, so that each data processor can supply or decline them consistently. These operations should be reachable through that interface.

GUIDataProc today declares operations like saveDVDSupportArchive and saveArchiveForFirmwareReport, but nothing for cache flush rate, JBOD actions or encryption. The GUI cannot ask a data processor for these without casting to a concrete class. The parameter types the GUI needs now carry real fields and debug output. JBODParms holds an action and a DeviceID, and EncryptionParams holds setup, password, toggle, mixed volumes, master key, encode data and mode. Both are DataProcParms subclasses. So the interface can take them directly instead of inventing new argument shapes.

The approach is to add abstract method signatures returning StorRet, matching the existing style. Simple cases take scalars (adapterID, role, password, operation type). Multi-field cases take the parms objects: jbodAction(JBODParms) and setPropertiesControllerEncryption(EncryptionParams, adapterID). I could fold every encryption call into one generic operation with a type code. But the distinct steps have different arguments: SED initial setup, master key change, controller password set/change, unlock, disable with force and option. Separate methods keep each call site readable and typed. The alternative is to declare these only on AbstractDataProc. I reject that because the GUI codes against this interface.

Every implementer of GUIDataProc now has to provide these methods, so each implementing class needs a look. Implementations that cannot perform an operation should probably return a not-available StorRet, the way AbstractDataProc's notAvailable stubs do. Tests should pin down that each implementation compiles against the interface. They should also check that an unsupported operation yields a not-available StorRet rather than throwing.